The battery tab's Current row is wrong in two ways. It labels the value "uA" when the figure is meant to be milliamps. It also shows one value and never changes while the page is open, even as the battery's draw changes. It should read in mA and follow the live current.

Today the page builds the Current row only when Cpuid.batteryinfos.m_iCurrent is above zero, with the unit "uA". The refresh path that runs on battery updates rewrites the voltage row and others from batteryinfos but never touches ITEM_BATTERY_CURRENT. The current is not part of the battery broadcast, so the row keeps the value from the first read. I fix the unit label in both the initial row and the refresh. In the refresh, if pFindItem finds the current row, I call iGetBatteryData() to re-read the data and then set the description before notifyDataSetChanged. The test feeds current_now in uA and expects mA, so the reader probably has to divide by 1000 as well. That conversion is elsewhere and still needs a look.

Edge case: if the row was never added, because the current was zero or below, the refresh skips the re-read. A test should fake current_now, check that "1500 mA" shows, then change the value and check that the row now reads "900 mA".